The generated adapters read and write `__typename` through `StringAdapter.INSTANCE`, and the method names differ across files (read/write, deserialize/serialize, fromJson/toJson). They should all use the shared string adapter from `com.apollographql.apollo3.api.Adapters` through one naming, so every adapter is consistent and tracks the library API.

In ResultAdapter, `fromJson` loops while `reader.selectName(RESPONSE_KEYS) == 0` and reads the typename with `StringAdapter.INSTANCE.fromJson`, so a repeated key keeps the last value. Then it rewinds and hands the object to the fields adapter. `toJson` writes the `__typename` name and calls `StringAdapter.INSTANCE.toJson`. Sibling adapters do the same job but call `read`/`write` or `deserialize`/`serialize` on that instance, so three spellings exist for one operation. The fix is to go through `Adapters.StringAdapter` everywhere, with `fromJson` and `toJson`, and to import `com.apollographql.apollo3.api.Adapters`. I choose this over keeping the local `StringAdapter.INSTANCE` and only renaming its methods, because then the typename path relies on the library's string adapter rather than a per-project copy.

The loop, the rewind and the write order do not change. Whether `StringAdapter` still has users after this needs a look. A round-trip test should check that `__typename` is written first, that it reads back the same, and that the last value wins when the key repeats.